Toast calls across the app pass bare integers such as 1 and 3 to AppUtils.makeToast to choose the toast style. In the complaints and suggestions screen, and in many other screens, a reader cannot tell which number means an error toast and which means a success toast without opening the toast library. That makes mistakes easy and review slow. Every call should name its style using the toast library's own type names, so error and success toasts are clear at a glance. What users see must not change.

Today every message on this screen goes through AppUtils.makeToast with a literal third argument. The blank-title and blank-details checks for both suggestions and complaints pass 3. So do the "try again" paths in onAddComplaint and its suggestion counterpart, whether the returned ID is not positive or an exception lands in the catch. The two success toasts, shown right before finish() when the ID is greater than zero, pass 1. The numbers work, but the code only makes sense if you already know that 3 is the red error style and 1 is the green success style.

The cleanest fix is to pass the toast library's named constants, FancyToast.ERROR and FancyToast.SUCCESS, rather than the raw values. I could define app-level constants in AppUtils instead. But the numbers are FancyToast's type codes, and makeToast probably just forwards them to FancyToast. A second set of names would sit between the caller and the library and could drift from it. Changing makeToast's signature to an enum would mean touching its internals for what is only a readability change. Before I replace anything I still need to confirm that FancyToast.ERROR equals 3 and FancyToast.SUCCESS equals 1, and that makeToast passes the value through unchanged. If they did not match, this would quietly change the colours users see.

The same literals appear in many other places: ForgetPasswordActivity, MoreFragment, DarServicesActivity, FatwaLibraryActivity, SelectClassFragment, SelectCategoryFragment, FavoritesActivity, FatwaCategoryDetailsActivity and more. I want to convert them all in one sweep so the pattern stays consistent. Each file needs the com.shashank.sony.fancytoastlib.FancyToast import if it does not already have one, and this activity still needs a look on that point. I must be careful to change only the toast type argument. For example, DarServicesActivity calls handleUiEmptyViews(3) right after its toast, and that 3 is an unrelated empty-view mode. It stays as it is. The validation logic, the trim-based emptiness checks and the rule that only a positive ID counts as success all stay the same.

Since behaviour should not change, the main check is that the project compiles with every import in place. A test should then pin down the type passed in each case. A blank or whitespace-only suggestion title or complaint detail should lead to makeToast with FancyToast.ERROR and no request. A response with a positive ID should give FancyToast.SUCCESS and close the screen. A zero ID, or a null response model that throws, should give FancyToast.ERROR and leave the screen open.